The message screen still goes through the old service helper at startup, and it calls a different entry point from every other activity. The project is moving all activities to one shared routing helper, so this screen should set up its routed dependencies the same way as the rest.

Right now MessageActivity imports ServiceFactory and, in onCreate, calls ServiceFactory.init(this) right after setContentView. That stands out. The other activities being converted, LocalGalleryActivity for example, call ServiceFactory.inject(this) or ServiceFactory.getService, and all of them are switching to RouterUtils for inject and getService. I can't tell from here what init does compared with inject. If this screen stays on the old helper, it keeps the old class in use and stays the one place that starts up differently. So I'll swap the import for RouterUtils and call RouterUtils.inject(this) in the same spot, before the msg_mode check that picks the list fragment or the center fragment.

The rest of the project needs a search for any leftover ServiceFactory uses, and I should check that RouterUtils.inject really covers whatever init did here. A test should open the activity with msg_mode 1 and with the default of 0, and check two things: the correct fragment appears, and the center still gets the unread count.